The shared three-argument composable lambda class in package I has the unclear name v0_2, so its use in the packs section's selector row is hard to read and trace. It should have a descriptive name reflecting what it renders, the pack chooser, with behaviour unchanged.

In PackListItem, the selector row is only rendered when the packs list holds more than one pack. It calls StudioControls.bleedRow with a remembered composable lambda built from I.v0_2(this.packs, 7, this.selectedId). Kind 7 is the pack chooser, and it captures the packs state and the selected id state. The class name v0_2 says nothing about any of that. The same class is also constructed in StudioLazyListBuilder with kind 9 and in StudioGridContent with kind 8. Its invoke throws an IllegalStateException for any kind other than 7, and the message embeds the class name.

I'm renaming the class to PackChooserContent rather than splitting it per kind. A rename keeps the constructor shape, the kind dispatch and the remember keys (-1475965607 here) untouched, so composition behaviour stays the same. Every construction site has to switch to the new name, along with the exception text. A test should check that a multi-pack list still shows the chooser row and that a single-pack list still omits it.